The subject picker dialog (SubjectSelectDialog) loads the subject list with an Rx subscription. It then ties that subscription to the view lifetime by hand: it keeps the Disposable and registers an anonymous lifecycle observer that disposes it on ON_DESTROY. That is boilerplate, easy to get wrong, and out of step with the way the project usually binds subscriptions to lifecycles. The subscription should still end with the dialog's view, with less ceremony and no leftover observer plumbing.

Right now onViewCreated stores the result of SubjectDataCenter.getSubjectData(...).subscribe(...) in subjectDisposable. It then adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls dispose() when the event is ON_DESTROY. The goal is correct: a late emission must not touch a binding that has been torn down. But the mechanism is hand-rolled. The observer only exists to dispose one thing, and it needs the Lifecycle and LifecycleEventObserver imports for nothing else. AutoDispose expresses the same binding declaratively. I apply .`as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(viewLifecycleOwner))) before subscribe, which lets me drop the stored disposable, the observer and the two lifecycle imports.

Scoping to viewLifecycleOwner and not to the fragment itself matters. The success callback works on the view's binding, so the subscription has to end when the view does, even if the fragment survives. With no explicit end event, AndroidLifecycleScopeProvider picks the matching end from the current state. Here that is probably ON_DESTROY of the view lifecycle, since subscribe runs during view creation, but I should confirm this where the subscription is set up. The success and error lambdas stay exactly as they are. I should also check that the autodispose-android-archcomponents dependency is on this module's classpath. A test should dismiss the dialog, or destroy its view, before the subject data emits, and then check that the callback never runs against the released binding.